On the place detail screen, every network step (the item itself, then nearby food, attractions and hotels) handles failure the same way. It hides the progress bar and does nothing else. A real failure looks the same to the user as the screen finishing quietly. Failures should be reported. Calls cancelled because the user left the screen must stay silent, because that is expected and not an error. The four steps also repeat the same boilerplate, so a fix made in one place is easy to miss in the others.

Right now each download step in `DetailFragment` enqueues its own anonymous OkHttp `Callback`. All four have the same shape. `onFailure` hops to the UI thread through `activity?.runOnUiThread`, returns early if `view` is null, and hides `progressBar`. `onResponse` reads the body string on the OkHttp thread, hops to the UI thread, checks `view` again, parses with Gson and stores the result. Then it either continues the chain or hides the progress bar. The chain runs item detail, then, only if `downloadMoreItems`, food, then attraction, then hotel. The attraction step fills `topMoreItems` when `sender` is `R.id.mainFoodFragment` and `bottomMoreItems` otherwise.

The problem is in `onFailure`. `onStop` calls `cancelAll()` on the dispatcher, and cancelled calls arrive in `onFailure` like any other `IOException`. The existing callbacks can't tell the two cases apart, so they treat both as "just hide the spinner". A genuine failure therefore goes unreported. Reporting it naively from the current `onFailure` would also fire every time the user backs out mid-load. The cancelled case has to be recognised, probably through `call.isCanceled()`, before anything is reported.

I could add that check inside each of the four anonymous objects, but that is four copies of the thread hop, the null-view guard, the cancel check and the reporting. That duplication is why failure handling drifted into "do nothing" in the first place. Instead I'll write one base callback, which the `onStop` comment will refer to as `OkHttpCallback`, to own the common flow. Four small named subclasses will each hold only their parsing and their next step: `ItemDetailCallback`, `FoodMoreCallback`, `AttractionMoreCallback` and `HotelMoreCallback`. Each takes the fragment. The item callback also takes `downloadMoreItems`, so it can decide whether to start `downloadFood()` or hide the progress bar. With the bodies gone, the `IOException`, `Call`, `Callback` and `Response` imports are no longer used here, and I'll update the `onStop` comment to point at the new failure path.

Several edge cases must carry over unchanged. The response body is still read off the UI thread. A null or empty body still makes Gson return null, which leaves `detailItem` null and makes `setViewData` a no-op. A callback arriving after the view is destroyed must still skip any synthetic view lookup. The food-sender case must still route attractions to the top slot. The hotel step must keep ending the chain by hiding the progress bar. On failure the spinner should still be hidden when the view exists, whether or not anything gets reported.

The new classes live outside the fragment body. Fields and methods they touch may need wider visibility than they have now: `detailItem`, `topMoreItems`, `bottomMoreItems`, `sender`, the `setViewData*` methods and the `download*` steps. I still need to check each one. They also need a way to reach `progressBar` only when `view` is non-null. How a failure gets reported to the user is a separate choice that the base class centralises. I'll keep it in that one place.

Tests should pin down the full chain for each sender: item, then food, attraction and hotel, with items landing in the right top or bottom list. A failed call should hide the progress bar and produce a report. A call cancelled by `onStop` should produce no report and should not crash when the view is gone.